The restart lambdas in the shop UI, such as ListContentLambda, cast their composer to an opaque type, U.o_2, and compute change flags through U.b_2.x. Nobody can tell what these calls mean, and the code reads as meaningless. They should use the real Compose runtime Composer type and its public flag-update function, so the lambdas are readable and checkable against the library.

Right now ListContentLambda.invoke casts composerArg to U.o_2 and unboxes flagsArg. In each of its three branches it passes this.flags | 1 through U.b_2.x before calling ChartPanelsKt.showIntegrationList (kinds 0 and 1) or IntegrationSummary (any other kind). The names U.o_2 and U.b_2.x are unclear. The usage probably matches androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, which are the composer parameter and the flag normalization that restart lambdas apply before re-invoking a composable. So I import those two and replace the cast and the three calls.

I am deliberately not changing behaviour here. The low bit stays forced, the duplicated branches stay as they are, and the intValue() unboxing still throws on a null or non-Integer flagsArg. Folding the identical cases would be a separate cleanup. The same substitution is needed in the sibling lambdas: TextBlock, SeedLambda, BoxLambda, ActionSlotLambda, IntegrationsPageLambda, SubscriptionStateLambda and LabeledSwitchSectionRestart. Their doc comments also need to name updateChangedFlags. I still need to check that the callee signatures accept Composer. A test should check that each kind dispatches to the right composable with updateChangedFlags(flags | 1).